The Mercury prompt template hard-codes its limits on how many context items and edit-history items go into a prompt, so the numbers are not tied to the Mercury schema definition. The limits should come from one shared place per schema, so that changing them cannot leave the template and the schema disagreeing about how much gets packed.

Today NesMercuryPromptTemplate sets maxContextItems and maxHistoryItems to the literal 5 when it builds its packing configuration, next to the overhead estimates from estimateOptionalSectionOverheadTokens(). The number says nothing about why it is 5, and the schema object, NesPromptSchemaMercury, is the natural owner of such limits. It already supplies MercuryContext, which this file imports. Other schemas are moving the same way. Zeta 2, Zeta 2.1 and the FIM default budget now take their per-file token value from a MAX_FILE_TOKENS constant on their schema instead of a bare number.

I will point both fields at constants on NesPromptSchemaMercury. That means importing the object itself and not only its nested MercuryContext. I will not add a template-local constant, because that would still split the source of truth. The constants must keep the value 5 so that behaviour does not change. I should check that nothing else in the project repeats 5 for Mercury. A test should pin that the packing caps at the schema's limits. With more than five context items or history entries available, the prompt should contain exactly that many of each.